A source file in the `core` package fails to compile. Its dispatch wrappers refer by simple name to many helper, seed and key types from the `app.dispatch` package, and to the app's `R` resource class. None of these are imported. The file should build cleanly against those existing types so the module compiles again. Its wrapper behaviour must not change, because the wrappers share static branch state.

The file declares `package core` and goes straight into its class documentation with no imports. Its wrappers, which all end in dispatch and share static branch-state fields, probably use types such as `ThreadAwareInvoker2`, `ArgumentProvider`, `DimenResolver`, `ArgTypes`, `UnitMarker` and a family of `*Seed` classes by their simple names. They also probably use `app.gallalia.R`. Those names live outside `core`, so the compiler cannot resolve them. The fix is to add one explicit single-type import for each name the file uses. Related files in `dispatch` and `app.dispatch` are getting the same treatment at the same time, and one of them swaps a fully qualified call for a simple-named seed type, so using imports here keeps the style consistent.

I could fully qualify every reference instead, but that would bloat lines that are already long. A wildcard import of `app.dispatch.*` would be shorter, but it can become ambiguous if another wildcard exposes the same simple name. Explicit imports win over on-demand ones and keep resolution unambiguous. A single-type import also shadows a same-named class in `core`, so I still need to check that no such clash changes which class a call binds to. Nothing in the wrapper bodies changes, so the order-dependent branch state stays the same. The main check is that the module compiles. A test that runs a few wrappers in a fixed order and pins their results would confirm that behaviour is untouched.